The view-binding `bind` methods, starting with `DetailListBinding.bind`, track the resource ID currently being looked up in a local named `i`. The name says nothing, yet that variable decides which ID the "Missing required view with ID" exception reports. Readers have to trace the reassignments to see what it holds. Rename it so its purpose is clear wherever it is read, and keep the comments that refer to it in step. Behaviour has to stay exactly the same: the same lookup order, the same nested binds, and the same exception for the first missing child.

`DetailListBinding.bind` walks a fixed chain of child lookups through `ViewBindings.findChildViewById`, from `R.id.content_layout_5` down to `R.id.toolbar_2`. It nests a `bind` call for the status, detail and header sub-bindings along the way. Before each lookup it stores the ID in a single int, `i`. If any lookup returns null, control falls out of the nested ifs and `i` still holds the failing ID. That ID goes to `getResourceName`, and the result is built into the NullPointerException message. So `i` carries real meaning, but the name is the same as a loop counter's, and the comment above it has to explain what it is for.

I'll rename it to `id`. That is a plain local rename. Every assignment, every `findChildViewById` argument and the final `getResourceName` call change together. The comment now says "id tracks the ID under lookup" to match. I'm deliberately not restructuring the method. I could flatten the nesting into early returns, or pull the lookup and throw into a helper. Either would change the shape of code that other bindings share, and it could quietly change which exception comes first. The doc comment says an exception from a nested bind comes ahead of later missing-ID errors, and I want that ordering left alone.

The same pattern appears in sibling bindings: `FrameContainerBinding`, `ImageRowBinding`, `HistoryListItemBinding`, `CheckBoxItemBinding` and probably more. I'll apply the same rename there and fix any comment that names the variable, so the codebase stays consistent. I need to make sure no stray `i` is left in any method. Java would reject a leftover `i` at compile time as an undeclared variable, since the declaration itself is renamed. A comment still mentioning `i` would compile fine, though, so I have to check those by hand.

There is no behavioural change to test. The existing behaviour still deserves to be pinned down. When a given child is missing, the exception message should name that child's resource ID. When several are missing, it should name the first one in lookup order.